The search view model, like several other view models, refers to RxJava subjects under short, unclear names (`c_2`, `f`) that say nothing about behaviour. It also takes `LoadingState` from the `resource` package rather than `app.result`, where its sibling states live. Readers can't tell which streams replay their latest value and which only emit events. The code should use the real RxJava subject types and consistent state imports.

SearchViewModel builds `stateSubject`, `hintSubject`, `resultSubject`, `errorSubject` and `searchBookNameSubject` with `f<...>()` and `keywordSubject` with `c_2<String>()`. The other view models use `c_2` for held state such as book, catalog and user, and `f` for one-off events such as errors and vote results. So `c_2` probably means `BehaviorSubject` and `f` means `PublishSubject`. I'll swap in those names and construct them with `BehaviorSubject.create()` / `PublishSubject.create()` instead of calling the alias as a constructor. `keywordSubject` stays a behaviour subject, so late subscribers still get the latest keyword. Everything else remains a publish subject, so the semantics don't change.

`LoadingState` currently comes from `resource` while `ComponentResource` and `SuccessState` come from `app.result`. I'll move it to `app.result.LoadingState`, which TagSearchViewModel already uses. `ErrorState` still comes from `resource` here and probably needs a look later. The same renaming runs through CatalogViewModel, RewardViewModel, PaymentLogViewModel, TagSearchViewModel and others, so they should be updated together. A test should check that a subscriber to `keywordSubject` receives the last keyword sent before it subscribed. It should also check that `resultSubject` does not replay earlier values to a late subscriber.